Signing in without "remember password" still leaves the account's password stored in plain text in the app's shared preferences, only so the change-password screen can check the old password. When remember is off, the password should not stay on the device. The change-password check must keep working.

In `LoginPresenter`'s `onNext`, the app writes `psw` to the "password" preference on every successful login. The `remember` flag only sets "rememberPassword", and the comment says the password is kept for the change-password check. `ResetPasswordActivity` compares the old password against that string and writes the new password back the same way after a successful reset. I can't drop the stored value outright, because the old-password check needs something to compare against. I'll keep a salted PBKDF2 digest for that check. The plain password gets written only when `remember` is true and is removed otherwise. A small `PasswordUtil` with `save` and `matches` keeps both screens in agreement.

`ResetPasswordActivity` has to change too. Its check becomes `matches`, and after a reset it calls `save` with the stored "rememberPassword" flag. One edge case needs care: a device that logged in before this change has "password" but no salt, so `matches` falls back to comparing against that plain value. The test should log in with remember off and assert that no preference value equals the password. It should then change the password and assert the new one isn't stored either, while the server still receives it.